On a phone-sized screen, the discovery screen should let the user scroll all the way down to its last section, where the "trending songs" title and the first song in that row are both visible. Nothing verifies this today, so a layout change that leaves the bottom section cut off or unreachable on small screens would go unnoticed. A regression test is wanted that covers this case on a small phone configuration.

The search/navigation tests in SearchJobsTest launch the main activity and check which destination is reached. None of them look at layout on a small screen. The discovery screen stacks its sections inside a scroll container, and its last section is the trending songs row with a header above it. If that container does not scroll, or the content is sized badly, the last section can end up partly or fully off-screen on a phone. I want a Robolectric test that pins this down at a phone size, w360dp-h640dp, applied through the Config qualifiers on the test alone so the other tests are not affected.

The test waits until the discovery destination is shown and until rvTrendingSongs has items, because an empty adapter would have no child to check. It then calls fullScroll(View.FOCUS_DOWN) on nested_scroll_container and idles the main looper so the scroll and layout finish. The assertion uses getGlobalVisibleRect on containerTrendingTitle and on the row's first child. Checking only the RecyclerView itself is not enough, since a zero-height or clipped row could still report a rect. This needs the Rect, NestedScrollView and RecyclerView imports. If the test fails, the layout probably needs a look as well.